The balance record screen never tells the server which page it wants. Pull-to-refresh and load-more therefore fetch the same data, and scrolling can't reach older records. The list request should carry the requested page number so that paging through the balance history works.

Right now loadBalanceRecord(page) takes a page argument but never uses it in the request. It calls getBalanceRecordList with only the token. The callback still uses page == 1 to decide between replacing and appending, so load-more probably appends the first page again. The other record endpoints have the same gap: coins record and brisavan/collage record. For that reason the ApiService and ApiClient signatures for all three now take a RequestBody before the token header, and every caller has to pass one.

I build the body the way the codebase already does: a HashMap with "pageNum" set to page, wrapped by AppContext.http().createBody(map). It goes in the body, not a query parameter, because these are POST endpoints and createBody is the existing helper. I need to check that this file imports HashMap and Map. A test should confirm that page 1 and page 2 send different pageNum values, and that page 1 still replaces the list.